The dialog callbacks in YourProfileView use cryptic single-letter lambda parameter names such as `d` and `i`. This makes the country picker, delete-user confirmation and email confirmation dialogs harder to read than they need to be. The parameters should get descriptive names that match the Android listener signatures. Behaviour must not change.

Three AlertDialog builders in this view pass lambdas with terse parameters. The country picker's item listener takes `(d, which)` and its cancel listener takes `d`. The delete-user positive button and the email confirmation positive button both take `(d, i)`. None of the lambda bodies use the dialog parameter. Only the country picker uses `which`, to index into `countries`. So the names are purely cosmetic, but `d` and `i` say nothing about what they are, and the style is inconsistent within the same picker.

I'll rename them to `dialog` and `which`, matching the DialogInterface listener signatures. That makes every callback read the same way. I considered dropping to a method reference or a shared listener field. Each body calls a different method, sometimes with captured state like `type` and `input`, so plain renames are the least intrusive option.

One check matters: no enclosing local or field named `dialog` or `which` may be shadowed in these methods. A lambda parameter can't redeclare a local of the same name, so the compiler will catch any conflict with a local, though a field would be shadowed without complaint. Nothing else needs to change. Existing tests should pass unchanged because behaviour is identical.